The wrapped text label class is hard to read and maintain. Its locals and parameters have names like `tl`, `l`, `s`, `cc`, `nc`, `fnt`, `_height`, `metrix`, `initing_width` and `hasExampleRefreshUpdate`. A boolean is called `toggle` even though it mirrors `TextLabel.unrollFlag`. Some locals are never used, and some expressions are needlessly indirect. I want the names to say what each value is, with the same vocabulary as the sibling text label class. Rendering, line splitting, font sizing and newline handling must stay exactly as they are, so the cleanup carries no risk for callers.

The class builds lines of text from `text` in two places. In `refresh`, when `wrap` is off, it tokenizes on spaces and breaks at the `strings[0]` marker or when the width is exceeded. `layoutLines` splits on `strings[0]`, unless `keepAsOneLine` is set. Both then draw each `CharCount` one at a time, choosing a smaller font for lowered (type -1) or raised (type -2) characters and a larger one for special characters. Every step is gated by a boolean read from `TextLabel.unrollFlag`. Almost nothing in these methods is named for its role. `tl` holds text lines, `l` is the current line, `s` is a word, `cc` and `nc` are the characters, `fnt` is the font to restore, and `_height` is really the baseline y coordinate.

The need is readability, not a bug fix. I am renaming throughout: `textLines`, `line`, `word`, `part`, `chars`, `ch`, `baseFont` and `y`. The flag-derived boolean becomes `unroll` in `refresh`, `isSpecialChar`, `layoutLines` and `replaceNewlines`. The sibling `TextLabel` gets the same rename from `useform`, so both classes read alike. The constructor parameters become `text`, `width` and `height`. `setFontSize` takes `fontSize` and `redraw`, and `replaceNewlines` takes `lengthDelta`. The private `wideCharExtra` becomes `specialCharExtra`, because it is applied exactly when `isSpecialChar` is true. `charGap`'s `metrix` becomes `metrics`.

A few expressions simplify without changing value. `- 2 - 1` becomes `-3`, and `(char)10` becomes `'\n'`. Each `new String("")` becomes `""`, and `new String("" + s + " ")` becomes `word + " "`. The debug prints lose their `new String(...)` wrapper, and `applyFont` returns the metrics directly. The locals `height = fm.getHeight()` in `refresh` and `layoutLines` appear unused, because the drawing loops call `fm.getHeight()` themselves. I will confirm nothing else reads them before dropping them. The only string comparisons I see are `line.equals("")` and `word.equals(strings[0])`, which are content-based, so swapping `new String("")` for a literal is fine.

I am deliberately not restructuring the control flow. The `unroll`-gated `continue`, `break` and labeled-block exits (`chooseFont`, `split`) make the intent unclear. Rewriting them as if/else would be tempting, but that changes behaviour whenever the flag is non-zero. A rename pass should not mix in semantic changes. Renaming `setFontSize`'s parameter to `fontSize` shadows the field. The body already uses `this.fontSize` for the assignment and the following line, so it still writes the field. `lengthDelta` is still only incremented locally, exactly as `length_delta` was.

Callers are not affected. Parameter names do not alter the constructor's or `setFontSize`'s signatures, and `specialCharExtra` is private, so only in-class call sites change. I should still search the project for anything that reflects on these names, which is unlikely. The javadoc `@param` tags must be updated to match, or doc tooling will complain. The matching renames in `TextLabel` (`text`, `width`, `height`, `alignment`, `redraw`) and its removal of `- 0` and `+ 0` should land with this, so the vocabulary stays consistent.

A test should pin down that output is unchanged. `replaceNewlines` should produce the same string for input with and without newlines. For a fixed size, font and text that contains markers, raised, lowered and special characters, the sequence of `drawString` calls should match before and after. That means the same characters, x positions, y positions with `yOffset`, and fonts. This should be checked for `unrollFlag` both zero and non-zero, and for each alignment value. The autofit path in `layoutLines` should also be covered: a second line wider than the label at font size 20 and 16 should still step the size down and then restore it afterwards.